Content rows need a "clear row" action, for example removing items from a row, and that action needs to know which terminal or device is in use. Code that asks the dependency graph for these use cases cannot resolve them today, so the row action cannot be wired up.

The DefinitionModules object registers use cases as Koin factories, for example SetPlayVideosWithWifiPreference, GetPlayVideosWithWifiPreference, ConsentSyncTask and the Tcs use cases. The new row-action classes in app.rowaction, ClearRowUseCase and GetTerminalUseCase, live in other files. Until they are registered here, any get() or inject() for them probably fails when the graph is resolved at runtime. I register both as plain factories right after ConsentSyncTask, which matches how the other stateless use cases are declared. I am not using single here, because nothing suggests they hold shared state.

Both constructors take no arguments. Whatever they need has to be built inside them, or injected later if that changes, and I still need to check their definitions. The consumers, probably a view model or presenter, must be updated to get them from Koin. A Koin checkModules test, or a test that resolves both classes from this module, should confirm that they can be created.